When another launcher is already the device's default home app, tapping "set as default" does nothing useful: pressing home just goes back to the other launcher. The user should instead land somewhere they can actually pick this launcher as the default.

Today setDefaultLauncher, when the option is checked, clears this package's preferred activities and then starts a plain ACTION_MAIN intent with CATEGORY_HOME. That clears only our own preferences. If another launcher holds the default, its preference survives, so the HOME intent resolves straight to it and the system's home chooser never appears. I can't clear another package's preferences, so I'll route the user to the system's home settings via Settings.ACTION_HOME_SETTINGS, where they choose the default themselves.

I'll only swap the intent when isChecked is true, the SDK is 21 or higher, and resolveActivity finds a handler, so devices without that screen keep the old HOME intent. The existing NEW_TASK flag and startActivity call stay and apply to whichever intent is chosen. A test should register another launcher's preferred home activity and a HomeSettings activity with the action filter, then check that tapping set_as_default starts an intent whose action is ACTION_HOME_SETTINGS.